Requesting a temporary file link currently requires an IP address, so callers that have none must invent a value, which then goes into the request. We want the IP to be optional, so a request made without one leaves the ip parameter out entirely.

Right now `getTempLink` on `FilesService` takes `ip` as a non-null String, so Retrofit always sends `ip=` with whatever the caller supplies. The IP comes from `getIp`, which calls a resolver URL and returns the body raw. When that lookup is unavailable, a caller has no honest value to pass and probably falls back to an empty string. That still sends an empty `ip` parameter, which is not the same as omitting it. Making the parameter `String?` is the smallest fix, because Retrofit drops a `@Query` whose value is null. This matches the nullable filters and fields now used on the search, user and publication services. I'm also renaming `getIp`'s `ipUrl` to `url` to match `getIp(url)` on the repository side.

The repository's `getTempLink(fileId, ip: String?)` has to pass null straight through. Its implementations and callers still need a look, to make sure none turn null back into an empty string. A test should check two cases. With a null `ip`, the request carries `file_id` and no `ip` parameter at all. With a given `ip`, it carries `ip=<value>`.